Call sites in the Sprout app still use older utility and view-model APIs that are being retired. Examples are the top-level `showDialogFragment` helper and `dialogViewModel.sideEffectHolder().sideEffectFlow()`. The base main fragment should move to the current APIs so it keeps compiling and matches the rest of the codebase, with no change in how dialogs or side effects behave.

In `MainBaseFragment.onCreate` I collect side effects through `dialogViewModel.sideEffectHolder().sideEffectFlow()` inside `launchWhenCreated`. Later, when a guide dialog is needed, I call the free function `showDialogFragment(guideUserDialog, fragmentManager, "GuideUserDialog")`. The project is moving to an extension `showDialog` on the dialog and to a `container` property on the MVI view model that exposes `sideEffectFlow` directly. Other callers are moving to `showDialog` as well, such as the permission checkers, `PrivacyActivity` and the home popup utilities. So this fragment has to follow, or it breaks once the old helpers go away.

I'll switch the import to `showDialog` and call it as `guideUserDialog.showDialog(...)` with the same fragment manager and tag. The cast to `FragmentActivity` stays, so it still throws `ClassCastException` for other activities. The side-effect collection becomes `dialogViewModel.container.sideEffectFlow.collect`, and the `when` branches stay as they are. I should still check that `container` exists on the dialog view model type and that the flow delivers the same events, probably with the same replay and buffering. A test should check that a `NavigateToShowCommonDialog` side effect is still received and that the guide dialog is shown under the "GuideUserDialog" tag.